The policy list form in this file checks descriptions with `StringUtils.C` and builds the virtual URI list with `StringUtils.B`. From those names, nobody can tell what the checks do. Callers here and in sibling forms should use clearly named helpers instead, and behavior must stay the same.

Today `setDescription` stores the new value only when `StringUtils.C` returns false for it. Otherwise the earlier description stays, so a value that `C` rejects never clears one already set. `getVirtualUriList` hands `_virtualUri` and the separator characters "\n\r" to `StringUtils.B` and returns a fresh list. The `(CharSequence)` cast on the argument adds nothing, and the one-letter names hide the intent. Other code already calls `StringUtils.isBlank` on plain Strings; `TaskMapAction` is one example. So I will use `isBlank` for the description check and `split` for the URI list rather than wrapping the unclear calls in local helpers.

Before switching, I want to confirm that `isBlank` treats null, empty and whitespace-only input exactly as `C` did. I also need `split` to match `B` on a null `_virtualUri`, on adjacent "\r\n" pairs, and on empty tokens, and to return a List. The same substitution applies in the sibling forms, wizard steps and CLI commands. Comments that still cite `StringUtils.C` need a look too.

Tests should pin down a few cases:
- a null, empty or blank description leaves the previous value in place;
- real text replaces the previous value;
- "a\r\nb" splits into "a" and "b";
- a null URI gives the same result as before.